At night, the special-subject detail page (subject 801) may show a "换一换" refresh link that does not read. This link sits in the recommended-collections block, which appears after a signed-in reader taps "+关注". The same night-time readability problem is being chased in other places too: account-page links, the folder page's recommended-collections refresh and popup, and the creation list's status word. The goal is that this link stays legible against its dark background, at a contrast of at least 3. A regression test should guard it so night mode doesn't quietly make it unreadable again.

The existing special-subject tests already check "已关注" and the bar button against their background with Screenshots.contrastOnBackground, but only in day mode. Nothing covers the night theme. Nothing covers the recommended-collections block either, which becomes visible only after the user follows the subject. The "换一换" link in that block probably uses a fixed colour, or one that doesn't follow the night palette. That would explain why it can fade into the darkened fill. I still need to check the actual layout or colour attribute in the other files and fix it there.

The test should follow the existing pattern. It initialises AppConfig and DependentTask, signs in reader 13800000002 against ApiServer, runs AppColorTask the way the app's start task does, and then turns NightMode on. It navigates through ARouter to /special_subject/detail_list with special_subject_id 801 and builds the started activity. It waits for tv_focus to read "+关注", then clicks it. Then it waits until layoutRecommend is VISIBLE and its collectionView has three children. Only then is the block fully laid out, so this is the right moment to find "换一换" with Screenshots.shown and assert a ratio of at least 3. The assertion message should include the ratio so a failure is easy to read.

NightMode is global state, so it must be reset in a finally block, or later tests will run dark. Waiting for exactly three rows depends on the stub server's data for 801. If that data changes, the wait will time out rather than pass silently, which is the behaviour I want. Alongside this, the sibling tests get the same kind of check for their own links: the folder block's "换一换" and the popup's "换一批".